The GSTIN search screen's setup code calls unclearly named methods (f1, Y0().s, Y0().t, N0().c) to set up the toolbar and find the existing fragment, so it is hard to read. It should use readable names and behave exactly as it does now.

Today onCreate passes the appBar toolbar to f1, then calls Y0().s(true) and Y0().t(true). It then looks for a fragment in R.id.container through N0().c and casts the result to FrGSTN. Only when that lookup returns null does it create FrGSTN.newInstance() and add it. From the surrounding flow these are the action bar setup, the two home-button display flags, and the fragment manager's find-by-id lookup. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getSupportFragmentManager().findFragmentById. I keep the order of the calls and the null guard unchanged.

The guard matters most. A recreated activity must reuse the restored fragment and must not stack a second copy. The same pattern appears in many sibling activities, so I am updating them together and keeping each one's call order as it is; ActivityChat, for example, sets show-home before home-as-up. A test should check two things: after rotation the container holds exactly one FrGSTN, and the up arrow still shows.